Callers across the app reach global navigation actions through names the GlobalDirections companion does not answer to. Examples are a `factory` property, `actionToHome`, `actionToSettings`, `actionToReportList`, the `actionTo…`/`action…` crop-photo, message and report variants, `reportUser`, `toReportMatch`, and the numbered `actionOne` through `actionFour`. These call sites fail to compile. The companion should offer every one of these names so that each leads to the destination its callers expect.

The companion already builds the real actions: appUpdate, banned, purchase, toLoginNavGraph, cropPhotoDialog, modalMessageDialog and reportGraph. The only existing alias is factory(), which returns appUpdate(). The callers use other names, and renaming them all probably means touching many files. I would rather keep the builders as they are and add thin aliases that delegate to them. Each alias then carries the same arguments and defaults, and none of them duplicates how an action is built. A `factory` property that returns `this` lets `GlobalDirections.factory.xxx()` resolve, and it sits beside the existing factory() function without clashing. Home goes through MainNavDirections.mainNavGraph() with its defaults. Destinations that have no builder here (the splash action, settings_nav_graph, report_graph) use ActionOnlyNavDirections with their R.id values. I still need to confirm those ids exist in the graphs. The numbered names follow the order of the four argument-free actions: banned, purchase, toLoginNavGraph, appUpdate.

ProfileGlobalDirections and MainNavDirections need the same kind of aliases for their own callers. The message aliases keep `dismissText` defaulting to null, and `title` stays nullable without a default. Tests should check that each alias returns a NavDirections whose actionId and arguments equal those of the builder it wraps. They should especially cover actionOne through actionFour, since their mapping depends on order, and the ActionOnlyNavDirections ids.